In the user profile's post tab, the first time the replies or threads view opens, a child fragment is built with its bare constructor and then thrown away and rebuilt through its factory. The wasted object and the misleading comment should go, with behaviour unchanged.

When `postFragment` is null, the code assigns `new UserPostFragment()` and on the very next line overwrites it with `UserPostFragment.newInstance(uid,true,replyCount)`. The branch for `threadFragment` does the same with `UserProfileThreadFragment` and its `newInstance(uid,threadCount, author, osspath)`. The first object is never added or used, so it is allocated for nothing. Worse, a reader may think the bare constructor matters. The comment over the post case even admits the object is replaced at once.

I'm deleting the plain constructor call in both branches, plus the comment, and keeping only the `newInstance` assignment. I'm not folding the two paths into a shared helper, because that goes beyond removing dead code. The null check, `transaction.add(R.id.fragment_container, ...)` and the `seeReply` selection stay as they are. If either constructor does real work on its own, that would be the one thing lost, so I'll check. A test needs to show that each tab still adds a single fragment that carries the factory arguments.